Keyboard hiding and showing is spread across several different in-house KeyboardUtils helpers that live in different packages (keyboard, common, uikit, tools). Callers across screens, dialogs and adapters should use one shared keyboard utility instead. That gives consistent behaviour, and the duplicate helpers can later be retired.

In UserManagerActivity, the search TextWatcher calls KeyboardUtils.hideKeyboard from the keyboard package when the query becomes empty, passing the activity. Other places use KeyboardUtils classes from common, uikit and tools, each with its own hideKeyboard or showKeyboard. These are several near-identical helpers doing the same job. I'm moving every caller to the utilcode library's com.blankj.utilcode.util.KeyboardUtils, where the matching calls are hideSoftInput and showSoftInput. I'm choosing that over picking one in-house helper, because it stays one outside dependency instead of another local copy to keep alive.

The arguments differ by call site. Here it is the activity, elsewhere it is an activity, an EditText or another View. So I need to check that the library has matching overloads for Activity and View. I also need to check that it behaves the same when nothing has focus or the keyboard is already hidden. The RolePermissionsSetActivity call keeps its try/catch. Tests should check that clearing the search field hides the keyboard here and in SelectRoleActivity.